In the trade book list, tapping a row can sometimes open or act on a different trade than the one shown. If filling in any field of a row fails during binding, the recycled row keeps the row position from its earlier use. Every tap should reach the trade actually displayed.

In onBindViewHolder the whole bind runs inside a try block whose catch sends the exception to crashlytics. The position tag on llMainLT is set only at the very end of that block. If anything earlier throws, such as formatting a field or a null from the GetSetTradeBook getters, the tag is never updated. A recycled holder then still carries the position it showed before, and the click handler, which probably reads that tag, acts on the wrong row.

The simplest fix is to set the tag right after fetching the item, before any field is touched, and drop the call at the end. Wrapping each field in its own guard would be noisier and would not address the ordering. I'll keep the catch as it is. If list.get itself throws, the tag still isn't set, but then there is no valid row anyway. A test should bind a holder at one position, then rebind it at another position with data that makes a later field throw, and check that the tag holds the new position.